The logout screen still opens its SMS, upstream-SMS and email verification pages through the old `PageRoute.Route2` ordinals. Sibling fragments are being moved to the login activity's own page enum, and these should use it too. If the two enums differ in order or contents, `openPage` could land on the wrong page, so the logout flow needs to reference the same page indices as the rest of the module.

In this fragment, the helpers that start SMS code verification, upstream SMS verification (which also clears bind-phone via `AccountManager.setBindPhone(false)`) and email verification build a bundle and call `host.openPage` with a `PageRoute.Route2` ordinal. Other fragments such as LoginWebViewFragment, PhoneNumberFragment and SnsBindListFragment are switching their page references to `LoginActivity.LoginPage`. The host probably resolves the integer against that enum, so any difference in ordering between the two enums would send these calls to the wrong screen. Keeping a separate mapping layer is not worth it here. The direct fix is to reference `LoginActivity.LoginPage.VERIFY_SMS_CODE`, `VERIFY_UP_SMS` and `VERIFY_EMAIL_CODE` and leave the bundle contents unchanged.

I still need to confirm that `LoginPage` declares those three constants and that `LoginActivity` is imported here. If nothing else in the file uses `PageRoute`, the import probably becomes unused and should be dropped. A test should check that each of the three flows opens its intended verification page with the same bundle keys, including `page_action_vcode`.